The network packet handlers refer to project classes by fully qualified names written inline, for example the shop screen manager inside the client-side screen-opening code. This makes the handlers noisy and hard to read. I want ordinary imports used across the packet classes, with behaviour unchanged.

In this packet's handler, the client-only branch under DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) calls com.dordedex.economy.gui.screen.ShopScreenManager.openScreen with the full package path. The sibling handlers do the same thing with ModNetworking, SyncBalancePacket, EconomyAPI, EconomyConfig, NetworkHooks and others. I plan to add normal import statements and use the short names. That is a readability cleanup and nothing else. Fully qualifying a name can look like a way to keep a client class from loading on the server, so I need to check that point. An import is only a compile-time alias. What actually stops the class from resolving outside the client is the nested supplier, and that supplier stays in place.

Nothing should change at runtime. No names collide, because each short name now points at a single class in the imports. For SyncBalancePacket and SyncShopDataPacket, which sit in the same package as the handlers, the short name works without any import. A test should confirm that the shop screen still opens on the client and that a dedicated server still starts and handles this packet without loading the screen classes.